The app's tests only ever talk to a server that answers correctly. Nothing covers what the screens do when a request fails, when the server returns something that is not JSON, or when an answer arrives after its screen has closed. Tests need a way to force these cases so the error toasts, the retry after a failed load, and the late-answer handling on the home screen can be checked.

The base test class now only resets VolleyTool.queue to null before each test, so VolleyTool presumably builds its normal queue and requests go to the real test server. A test has no way to make every request fail or to answer with a fixed body. I'll add a helper that puts in a RequestQueue with NoCache and a Network lambda. The lambda returns the given body as a NetworkResponse, or throws NoConnectionError when the body is null. I start the queue, and setting VolleyTool.queue back to null brings the real server back, the same as the existing reset. Swapping the queue is simpler than mocking URLUtils, and the app's own parsing and error paths still run.

Some cases need the answer held back. The home screen case has to finish the activity before its rows return. So the network lambda first waits on a static CountDownLatch, gate, which starts at zero and is therefore open. A test can replace it with a latch of one, destroy the screen, then count down. If the wait is interrupted, I rethrow it as a RuntimeException.

Tests should pin down these cases:
- the 保存失败 toast when saving the profile fails
- 请求错误 when the answer is HTML
- a pull down filling the list after a failed first load
- the home screen dropping rows that arrive after it has closed

The gate stays static, so tests that close it must count it down again.